Rows in the merchant info list sometimes appear hidden, disabled, missing their arrow, or showing a stray tip after scrolling, because a recycled row keeps the state of whatever row it showed before. Each row should display correctly for its own data.

In getView, the type-1 branch sets the name and click listener, then switches on data.getId() to adjust the row. For "400013", when riskLimit is non-null, the branch calls holder1.setVisibility depending on isReal_name_module_is_display. Other branches probably also toggle tvTip, itemView enabled state, or ivNext. Nothing resets these before the switch. A recycled holder therefore carries whatever an earlier row left behind. When riskLimit is null, the existing comment even says the row "keeps its current visibility", which is exactly this leak.

I'll reset the holder to a known default right after setting the name: row visible, tvTip gone, itemView enabled, ivNext visible. The switch then only needs to depart from that baseline. This is simpler and more reliable than adding an else to every branch. I'll update the "400013" comment so it says a null riskLimit leaves the row shown. A test should scroll a hidden or disabled row off screen and check that the row that reuses its view renders with the defaults.